The file utility class has two problems. Recursive directory deletion crashes when a directory's contents cannot be listed. The file extension helper is fooled by a dot in a parent folder name, so "some.dir/readme" yields a bogus extension. Both should behave sensibly.

In the delete routine, once toDelete.isDirectory() is true, I take listFiles() and loop up to dircontent.length without checking for null. listFiles can return null, probably on an I/O error or when the directory cannot be read, and then the loop throws a NullPointerException. I would rather have the loop skip the entries in that case. Folding a null check into the loop condition does that without restructuring the method. An early return would also work, but it could skip whatever the method does with the directory itself after the loop, so I keep the change inside the loop.

For the extension, the code takes lastIndexOf('.') over the whole string, so a dot in a folder name counts as the extension separator. I will also find the last '/' or '\\' and accept the dot only if it comes after that separator. I check both separator characters because the input may be either form. Otherwise the existing no-dot behaviour applies, and the comment says that returns the whole input, so "a.b/c" gets the same fallback. Tests should cover "dir.x/file" and "dir.x\\file", confirm that "archive.tar.gz" still gives "gz", and check that deletion of an unreadable directory does not throw.